The generated navigation directions from the feeds screen have names that don't match their destinations. For example, the profile action is called actionNavAuth and the web view action is called actionNavCommentsBottomSheet. Profile args also use mUserId and mTabIndex even though the keys are "userId" and "feedId". Rename them to match their real targets so call sites read correctly.

In FeedsFragment, navigateToProfile calls actionNavAuth even though that builds ActionFeedsFragmentToProfileFragment. onSignInLinkClicked calls actionNavCommentsBottomSheet, which actually goes to the web view. onIdpSignInSuccess calls actionSignInDialogFragment, which goes to the splash fragment. Anyone reading these call sites would expect an auth screen, a comments sheet and a sign-in dialog. The arguments and action classes are already correct, so only the names are misleading. I'll rename the factory functions to the actionFeedsFragmentToXFragment form, matching the action classes they return. The arguments stay exactly as they are: (userId, -1), (contentType, " ") and identityProvider.number.

In ProfileFragmentArgs, mTabIndex holds the "feedId" value, so I'm renaming it to feedId and mUserId to userId. That means ProfileFragment and ProfileMenuClickListener need updating. ProfileFragment's local tabIndex also becomes feedId, and toTabContainer is replaced by toFeeds. This is purely a rename, so a compile plus a navigation test on each action's destination and bundle keys should cover it. Other callers of the old names still need a look.